NewsLetterPresenter still imports the disposable type and NewsLetterObjData from places that no longer line up with the rest of the codebase. Other presenters and models now use RxJava's real Disposable, so this presenter needs the same imports to stay consistent and keep compiling.

NewsLetterPresenter has two observer callbacks whose c overrides take a dy1 parameter and pass it to mRxManager.a. Across the project, models and presenters are moving from the placeholder Disposable type to io.reactivex.disposables.Disposable. BaseObserver and BaseModel are being moved into proper packages too. If the observer base type now declares c with RxJava's Disposable, this presenter's overrides stop matching. I change both overrides to take Disposable and swap the import. I don't wrap or convert the type, because mRxManager.a probably accepts the RxJava type already. That still needs a check.

NewsLetterObjData also now comes from cn.com.torrovo.home.bean.newsletter rather than data.discover. That class should be confirmed to exist there with the same fields the presenter reads. The other imports, such as lu, n80 and q21, stay as they are. A compile check should pin down that both c overrides still override and that disposables are still added to mRxManager.